When a Place request carries a customParams object whose keyValueModels list is empty, building the URL crashes, because the pairs are combined with reduce and reduce throws on an empty list. An empty set of custom parameters should instead leave the URL unchanged, so callers don't need to guard against it.

Right now, when params.customParams is non-null, the code maps each key/value model to "key=value" and joins them with reduce, adding "&" or "?" first depending on whether urlPostfix already contains "?". The comment even admits reduce throws when keyValueModels is empty. So a caller passing an empty wrapper gets an exception at request-build time instead of a plain URL. Null customParams already skips the block through the safe call.

The smallest fix is to filter the empty case out before the let, using takeIf on keyValueModels.isNotEmpty(). Then an empty list behaves the same as null, and the "&" or "?" separator is never added on its own. Swapping reduce for joinToString would also stop the crash, but it would still attach a bare "?" or trailing "&", so skipping the block is cleaner. I'll reword the comment to match. Tests should cover an empty list (URL unchanged, both with and without an existing "?"), a single pair, and several pairs joined with "&".